When a user picks entries in the tree selector, or when the selection is filled in from a lookup, the button shows the new text. However, fields that depend on this button are never told the value changed, so they go stale. Dependents should be notified whenever the selection actually changes.

Today, when onActivityResult gets the TREE_SELECTOR_CODE result with a non-empty "value" list, it only replaces mSelectedEntityList and calls setText(). The second path, the lookup result around line 304, does the same. Neither path tells the wrappers in mBeEffectedList. The button already keeps that list of dependents, and ViewWrapper has a valueChanged(source, value) hook. I'll loop over mBeEffectedList and call valueChanged(this, getValue()) right after the assignment, inside the non-empty branch in both places. This means braces are needed on the first if.

I'm keeping the notification inside the non-empty branch on purpose. An empty or null result leaves the selection unchanged, as the existing comment says. Firing there would push a value that didn't change. I could have moved the call into setText(), but setText() also runs on the unchanged path, so I'm leaving it alone. It is probably called from other places too; I still need to check. A test should check that one valid result calls valueChanged once per dependent with the new value, and that an empty result calls it zero times.